The push-message handler in MessagingService is cluttered with casts that add nothing. The data map is cast to ArrayMap just to check emptiness and look for the "event" key, and the Gson result is cast to EarthquakeEvent. The code should read as plain, typed Java with exactly the same behavior.

Right now the handler gets `remoteMessage.getData()` as a `Map<String, String>`, yet casts it to `ArrayMap` before calling `isEmpty()` and `containsKey("event")`. Both methods exist on `Map`, so the cast only hides the declared type and would throw if the map were ever some other implementation. The same applies to `gson.fromJson(..., EarthquakeEvent.class)`: the class-token overload already returns `EarthquakeEvent`, so the outer cast before `toEarthquakeRecord()` is noise. I'm removing these casts and nothing else, as part of a wider readability pass that also drops redundant casts and renames locals in the view models, the service factory and the database helper.

I'm keeping the `getOrDefault` call with its `ArrayMap` and `String` casts for now. Calling `getOrDefault` through the plain `Map` interface may depend on the platform API level, and I'd rather not touch that without checking the minimum SDK. The control flow and logging stay the same: empty data is skipped, and only payloads with an "event" key are parsed. A test should push a message with an "event" JSON payload and confirm an `Earthquake` record is still built. It should also confirm that messages with empty data, or without that key, are still ignored.